On the competency answers review grid, each past question comes back as a generic question, not as a multiple-choice one. It should appear as the multiple-choice question it was, marked single or multiple answer as when it was taken, with its recommendation still shown.

Today CompetenciesAnswersGridInteractor maps each result into a plain Question. It passes the id, the question text, an empty helper text, the rebuilt answers, the recommendation (or empty) and a trailing null, then sets isShowAnswers. The answers are McqAnswer or ImageAnswer with isSelected taken from the stored checks. Nothing records whether the question allowed several answers, so anything that treats McqQuestion specially probably never sees these items as multiple-choice.

I'll build an McqQuestion instead. The result carries no explicit multiple flag, so I derive it from the answers: more than one isCorrect means multiple, and one or none means single. McqQuestion has no recommendation parameter today, so I'm adding an optional one that is passed on to Question. That way the recommendation isn't lost, and callers that omit it still compile. The helper text stays empty.

A test should pin down three things. Two correct answers give multiple true, and one gives false. The recommendation comes through, with null becoming empty. isShowAnswers is still set.